Opening a database without a table list makes creation fail, because the table loop runs over null. Opening a higher version without an updater fails the same way in the upgrade callback. Both cases should just work. A fresh database should start empty, and an upgrade with no updater should leave the existing tables untouched.

Today `onCreate` loops over `tables` and runs each definition query. The Javadoc on it even says it fails when no table list was given, since `tables` is then null. `onUpgrade` calls `updater.callOnUpdate` straight away, so when the version goes up and the updater is null, it throws. Callers probably pass null for either one because they have nothing to create or migrate. In those cases the helper should do nothing rather than crash. A null check around each call is the simplest fix. I prefer it to demanding an empty array or a no-op updater, because null is already a value callers hand in. I'll rewrite the `onCreate` comment and add one to `onUpgrade` so each describes the new behaviour.

Edge cases: an empty table list already works. A null updater on upgrade leaves the version bumped with the schema unchanged, and that is the intent. The test should init at version 2 with a null updater over an existing database and check that the row count survives, which is what the sample test does after clearing the instances.